When a TopOn interstitial or rewarded ad pays out, each adapter repeats the same steps: notify the host's revenue listener if there is one, then build the revenue report. I want this handled in one shared place so the two ad types cannot drift apart.

In ToponInterImpl's adRevenueListener, onAdRevenuePaid fetches ToponInitAdsImpl.instance().getAdRevenueListener() and calls onAdRevenue if it is non-null. It then calls ToponInitAdsImpl.getAdRevenueJson. ToponRewardImpl has the same block word for word. Any fix to the order of these steps, or to the null check, would have to be made twice, and that is easy to miss. I am putting the sequence in a static method on ToponInitAdsImpl, since that class already owns both the listener getter and getAdRevenueJson. Both adapters then make one call to it.

The order must stay the same: listener first, then the JSON report, and the report still runs when no listener is set. The LtvBean assembly and the mListener.onAdUserLtv calls stay as they are in each adapter, since their signatures differ. A test should check that the host listener gets the ATAdInfo once per paid event and that a null listener does not throw. Checking that the JSON report still runs is probably hard without inspecting getAdRevenueJson.